The train order job tests sign a 12306 account into the app, and that sign-in stays in app memory after each test ends. Later tests then start already signed in. Each test should leave no 12306 account behind, so every test starts clean and results don't depend on order.

TrainOrderJobsTest calls rules the way the screens do, and some of its tests sign a 12306 account in along the way. That account is held in the app's in-memory user state, which belongs to the process rather than to a test. Nothing clears it when a test finishes, so the next test inherits a signed-in 12306 user. That can hide failures or change which branch a rule takes, depending on test order.

I'll add a JUnit @After method that calls UserUtil.getUserInfo().clearAllT6User(), which I expect clears every 12306 user. I prefer this to signing out at the end of each test body, because @After still runs when a test fails or an assumption skips it. It also covers tests added later. Clearing when no one is signed in should be harmless, but I still need to confirm clearAllT6User tolerates an empty state. A check is worthwhile: after a signing-in test, the next test should see no 12306 user.